The studio tests each build their own copy of the same test fixtures. The blue photo with a skin-coloured face oval is drawn separately in RetouchTest, in NativeFuncTest and in the shared studio setup, with the colours declared in each place. The code that turns a photo point into a window-coordinate touch is copied into RetouchTest, LooksTest and PhotoCropTest. Each test class also clears the intro-pending flags itself. I want one shared version of each fixture, so that a change to the photo or the touch path only has to be made once.

In RetouchTest, setUp draws its own 300x400 bitmap. It fills it with BG, paints a SKIN oval in the box 30,30 to 270,370, saves it and then clears MakeupStudio.makeupIntroPending. Its touch helper maps the photo point through mv.getPhotoMatrix() and offsets it by getLocationInWindow. It then builds a MotionEvent timestamped with SystemClock.uptimeMillis(), dispatches it to the activity, recycles it and idles. StudioEnv already holds the shared init. It has a photo(File, boolean) that draws the same colours with its own literals. LooksTest and PhotoCropTest each carry their own copy of the touch mapping.

My plan is to make StudioEnv the single home for all of this. It gets the BG and SKIN constants and a photo(w, h, box) builder, where a null box means no face. It also gets a touch(activity, view, action, x, y) that takes the view as a parameter, so MakeupView and MCropView.instance can both use it. init clears both intro flags, so RetouchTest and LooksTest no longer need to. RetouchTest keeps BROW, EYE, LIP, TEETH and SPOT, because those are its own feature colours. It drops SKIN and BG. Its touch becomes a one-line delegation plus idle(). NativeFuncTest moves to photo(200, 240, ...). StudioEnv's file-based photo saves through BitmapHelper.saveBitmapPNG instead of its own stream.

There is one behaviour difference. The shared touch uses timestamps of 0 and does not recycle the event, as the crop and looks tests already did. RetouchTest's strokes should not depend on event times, but that is worth checking. The old SKIN of Color.rgb(224,172,140) equals 0xFFE0AC8C, so detection inputs stay the same. The existing retouch, looks, crop and native tests are the check. They should all pass without change to their assertions.